Each Robolectric test class resets leftover process-wide state in its own way: the TV app test, the video activity test and the main activity test all clear singletons and flags by reflection, each with a different list. Fields get missed. For example, the TV test never resets the device-type check or Compose's dispatcher flags, so a test can behave differently depending on what ran before it in the same JVM. Every test class should start each test the way a freshly launched process would, from one shared definition of what must be forgotten.

Today TvAppTest runs dropProcessState both as a @BeforeClass hook and from tearDown. It nulls BahamutAccount.bahamut, the "instance" fields of DanmakuRepository, SqliteHelper and VideoRepository, and AndroidViewModelFactory._instance, and it resets Glide's ViewTarget.isTagUsedAtLeastOnce. VideoActivityTest has its own clear helper with a different set of repositories plus AdTimer. AnimadActivityTest has the fullest version, forgetSingletons. It walks a list of holder classes, nulls every static field whose type is the holder itself, and also resets DeviceHelper.isDeviceTypeChecked and the AndroidUiDispatcher trampoline and frame flags. Because the three lists have drifted apart, state left behind by one class can leak into the next.

I'm moving AnimadActivityTest's approach into a shared ProcessState.forget in the app's test package and calling it from all three classes. Matching fields by type instead of by name like "instance" is sturdier, because it catches Kotlin-style holders and companion-held fields without my having to know what each one is called. The singleton list needs to be the union of what the three classes cleared. Two entries need care: the view-model factory and BahamutAccount, which live outside the app package. The Compose dispatcher flags matter because a dispatch scheduled on the previous test's looper never runs.

In TvAppTest I can drop the @BeforeClass hook and keep only the tearDown call. The first test still depends on whatever ran before it in this JVM, but the other classes already reset state themselves: AnimadActivityTest in both setUp and tearDown, VideoActivityTest in tearDown. The BeforeClass import and the local reflection helper go away. To check this, the TV tests should pass when run alone and when run after the other classes.